When an intercom video call ends, the phone stays on speakerphone and stays in call audio mode, so later audio plays the wrong way until something else resets it. Closing the call screen should give the speaker and audio mode back to normal. Also, coming back to the call screen should keep the user's hands-free choice instead of forcing the speaker on.

Right now initState gets the AudioManager, sets the voice-call volume stream and always calls setHandsfree(true). The teardown path only unregisters the receiver, guarded because registration happens in onResume, and then clears androidVideoWindowImpl. Nothing turns the speaker off or puts the mode back, so the call's audio state outlives the activity. Because initState hard-codes true, a user who switched hands-free off with the click handler, which flips mIsHandFree, probably gets it forced back on when the screen is initialised again.

I plan to have initState pass mIsHandFree instead. It starts as true, so the first start behaves as before, and a later pass keeps whatever the user picked. In teardown, after the receiver is unregistered, I call setHandsfree(false) and then set MODE_NORMAL. The mode call needs a null check on audioManager, since teardown can run without initState having set it. setHandsfree already does nothing while audioManager is null, so it needs no guard. The test drives a remote hang-up, runs pause, stop and destroy, and then checks that speakerphone is off and the mode is MODE_NORMAL.